ProgressDialogBuilder overrides methods with short, unclear names (t, u, e, a) instead of the standard AlertDialog.Builder methods. Code that uses the normal builder calls, such as setTitle(...), setCustomTitle(...) and create(), skips the builder's own behaviour: the title text placed in the custom title view and the colour setup. The standard calls should trigger that behaviour.

Right now the subclass stores the title text in t(int) and u(CharSequence), records a TextView passed to e(View) as messageView, and in a() writes the stored text into that view before creating the dialog and picking colours. Callers are being moved to the standard API. UseRecoverEmailFragment, for example, now builds a ProgressDialogBuilder and calls setMessage and create(). None of those calls reach these methods. They probably land in the base builder, so the title never reaches the custom view and the colour logic before show never runs. The fix is to give each override the standard name so it really overrides: setTitle(int), setTitle(CharSequence), setCustomTitle(View) and create(). The super calls inside setCustomTitle and create must be renamed to match. Keeping the short names and adding forwarding wrappers would leave two entry points, so I won't do that.

The behaviour itself stays as it is. setTitle still only stores the text. setCustomTitle only records the view when it is a TextView, but still passes any view up. create() only reinstalls the title view when messageView is set and the text is non-empty. It still needs a current activity when no custom title exists. A test should check three things: setTitle followed by create() puts the text in the custom TextView, a non-TextView custom title passes through unchanged, and the colour choice happens on create(). Other callers of the old names need a look.